The builders for our component classes name their setters setModule and setActivityComponent. Dagger-style builders name each setter after the lower-camel-case type it takes, e.g. activityComponent(...). We want MyInfoCertificateEditComponent's builder to follow that convention so every component is wired the same way.

Right now the Builder in DaggerMyInfoCertificateEditComponent has setModule(MyInfoCertificateEditModule) and setActivityComponent(ActivityComponent). Each one rejects null right away with Preconditions.checkNotNull, stores the value and returns the builder. The problem is only the names. The other component builders are being renamed at the same time: DaggerExamComponent, DaggerLoginSMSComponent, DaggerStrategyComponent and others now use examModule, strategyModule and activityComponent. If this one keeps the set- prefix, its callers stay different from everyone else's. I rename the two methods to myInfoCertificateEditModule and activityComponent and leave their bodies, including the null check, as they are.

I could keep the old names as deprecated aliases. The sibling builders simply drop them, though, so I do the same. Every call site that builds this component probably still calls setModule/setActivityComponent and has to be updated, or it won't compile. A test should confirm the new names still throw NullPointerException on null and that build() produces a working component.